Some names and comments in the non-blocking I/O class don't match what they hold. That makes the code harder to read and review. The inner socket class that serves HTTP-style requests stores its Request in a field and constructor parameter called "address", even though it is a request. The cancel method names its argument "ioAccept", but it removes a request. There is also a duplicated inline comment, a stray double semicolon, and a field comment that says "in the shown code". The goal is tidier source that reads correctly, with no change in behaviour.

In SocketRequests, the field and constructor parameter that hold a Request are both named address. Every use goes through it: read(ByteBuffer) calls address.read(b), thrown forwards lost-connection exceptions to address.thrown, written pulls address.write(), and the limited read calls address.read(b, null, NonBlocking.this, limit). The name suggests a socket address. The class also has an address(NetworkChannel, NonBlocking) method nearby that returns a SocketAddress, so anyone reading SocketRequests could easily mix up the two. The value really is a Request, and the constructor passes it to super as such.

I'll rename the field and parameter to request throughout that inner class. A plain rename is enough. The field is private and final, the constructor is public, and Java parameter names don't affect callers, so nothing outside the class needs to change. I considered renaming the type or adding an accessor, but neither helps readability more than a matching name does. I also need to check that the new name doesn't shadow anything that thrown or written relies on. Nothing in those bodies refers to an outer request, so the rename is safe.

The same problem shows up in cancel, whose parameter is named ioAccept even though it is passed to requests.remove. Renaming it request matches the collection it's removed from. This doesn't clash with response(PipeLine request), because that is a separate method scope.

The rest is comment and punctuation cleanup. The field comment on read says "in the shown code," which is odd wording for a source comment, so I'll just state that the field never changes from true. In the content-length header step, the line that adds 17 has both a comment above it and a trailing inline comment that say the same thing. I'll drop the inline one and keep the explanation above. In content(), the assignment of -2 ends with ";;". The extra empty statement does nothing, but it looks like a mistake, so I'll remove it. I'm not changing the 17 or the -2, or any condition. The IOException and SocketException class-equality check in thrown stays as it is.

Behaviour shouldn't change, so the existing tests are the real check: the project has to compile, and request read, write and lost-connection handling through SocketRequests should behave as before. If there's a test covering exception routing, it should still show that a plain IOException or SocketException reaches the Request and that other subclasses are rethrown.